The strategy page still fetches its HTML and image list through the old loader calls keyed by user id. The rest of the app now identifies users by the signed-in user's name. This page should follow that, so it loads the same per-user cached strategy content as other screens.

Right now StrategyHtmlRunnable.run asks activity.loader for the HTML through getStrategyHtml and for the image map list through getImagePaths. It keys both by activity.app.getUserInfo().getUserId(). Other activities are moving to app.getUserInfo().getName() as the per-user key, for example CitySearchActivity's history queries, MyCacheActivity's queryStrategyHomes and CreateJourneyActivity's saveTripCityIds. If this runnable keeps using the user id, it would probably look up content stored under a different key than the one other screens now use, so cached strategies could appear missing. I'll switch it to the loader's queryStrategyMenuContent and queryStrategyImages, passing getName(), with content and caption unchanged.

The loop after it, which points image URLs at local cached files, stays as it is. I still need to check that the loader has those two methods with matching parameters and return types (String, and List<Map<String, String>>). I also need to check that getName() is the value used when strategies are cached. Like the old code, this assumes getUserInfo() is non-null. A test should confirm that content cached for a user is found here using that user's name.